When two push notifications arrive before the user taps either one, tapping the first makes the second unresponsive: its tap no longer opens the app. Each notification should keep its own working tap action with its own extras, however many are showing.

Right now every notification builds its PendingIntent with request code 0, the same intent and FLAG_ONE_SHOT. Android treats those as the same PendingIntent. The second notification probably gets back the existing one-shot intent, still holding the first message's extras. Once the first tap fires it, the intent is used up, so the second notification's content intent is dead. Switching to FLAG_UPDATE_CURRENT would not help: it would rewrite the extras under the older notification, and the two would still share one one-shot intent. Dropping one-shot would also leave them sharing a single intent.

Instead I draw the random notification id once, before building the PendingIntent, and use it both as the request code and in notificationManager.notify. That gives each notification its own PendingIntent. If the random value in 0..999 repeats, the new notification replaces the old one anyway, so sharing the intent in that case does no harm. The test should post two messages, send the first contentIntent, then send the second without a CanceledException. The ads-removed check then needs to compare against the count shown before the last push, not a fixed number.